Analytics data is wrong for anyone not running in UTC. A session's start date and, apparently, each event's date come out shifted by the device's UTC offset. The session start also ignores the value it was given and reports "now" instead. We need events and sessions to carry the real moment they happened, whatever the default time zone. Separately, when the server acknowledges an event batch with a JSON array rather than an object, the queued rows should still be deleted. Otherwise the same events are kept and probably resent.

Today `AnalyticsSession.getStartDate` ignores the `startDate` field set through `setStartDate`. It takes the current time, formats it with the GMT formatter and parses that text back with the local formatter. It returns null if the parse fails. In a zone like GMT+02:00 that re-parse moves the instant by the zone offset. Its own comment says it mirrors the same re-parse in `AnalyticsEvent.getDate`, so the event date is probably skewed the same way. I will check that getter and apply the same fix there. A `Date` is already an absolute instant, so the fix is to return the stored value rather than convert it. Adjusting the formatter pair to undo the shift would keep the string round-trip and the null path for no benefit. `ParseException` then has no use in that class.

The batch case works differently. I still need to look at how the upload response is handled. Probably only a JSON object counts as success, so a `[]` reply leaves the rows in the queue. Any 200 with parseable JSON should count as delivered.

For tests, I set the default `TimeZone` to GMT+02:00 and restore the previous one in a finally block, so no other test inherits it. I take `System.currentTimeMillis()` before tracking a `levelUp` event. I read the stored event's "date" from `AnalyticsEventDataBaseHelper.getEvents()`. I wait for a single POST to `/api/analyticsSessions/<clientID>/` and read its "startDate". Both strings are in `Date.toString` form, which includes the zone. Parsing them with "EEE MMM dd HH:mm:ss zzz yyyy" in `Locale.US` therefore gives an absolute time, which must be within 60000 ms of the recorded moment. A two-hour skew fails clearly. For the batch, I use the shared `answerEveryRequestWith("[]")` helper, track one event, advance 1000 ms and wait for the queue count to reach zero.